Several screens in these list tests are driven by calling the click handler directly, so the path a real finger takes through touch dispatch is never tested. In the messages list, a tap on a row's body inside the swipe layout must still open the message detail. On the feedback page, touching the input area before typing should be exercised too. I want these interactions driven by real touches, so that a regression in touch handling breaks the tests.

Today tapRowChild measures the RecyclerView at an exact width of 720 and at most 2000 high, lays it out, takes the first view holder's itemView, finds the SwipeLeftLayout inside it, looks up the tappable view with the given id, and fires click on it. That goes straight to the click listener. Any touch interception by the swipe layout is skipped, and so is any touch listener on the row content. A row that swallows taps because the swipe layout consumes the gesture would still pass. The feedback test has a similar gap: it sets text on etFeedback directly and never touches rl_feedback_input, whose touch handling probably focuses the field or brings up input.

I'll keep the measure-and-find logic in one place by moving it into a rowChild helper that returns the laid-out view. tapRowChild becomes a thin wrapper that clicks that view, so its other callers, probably the delete-button path, behave as before. The message-body tap then uses press on rowChild, which presumably sends a down/up touch pair through the view, and it still has to produce the detail intent. Layout must happen first, or a touch has no bounds to land in. In the feedback test I press rl_feedback_input and idle briefly so posted work runs before the existing blank-text assertion. The other suites move some of their performClick and click calls to press the same way.